The boolean input view holder has a private helper that turns a raw value into a checkbox state, and it needs to resolve reliably. It should accept a real Boolean or a string like "true", and treat anything else, including null, as false.

Inside `BooleanInputViewHolder`, the private extension `Any?.toBoolean()` casts to String and then calls `toBoolean()` on it. I read that inner call as resolving back to this same member extension, because String is also an `Any?` and a member extension in scope takes priority over the imported stdlib one. That makes the helper recursive. With no declared return type, the compiler can probably not infer its type, and if it did compile, a string input would recurse until the stack overflows. Renaming the helper would also avoid the clash, but every caller in the class would have to change. Instead I give it an explicit `Boolean` return type and parse the string with `java.lang.Boolean::parseBoolean`, which cannot resolve back to the helper.

`parseBoolean` ignores case, so "True" and "TRUE" count as true, and any other text counts as false. A null string never reaches it because of the safe call. The other view holders are getting explicit type arguments on `AffectedInputViewHolder` in the same build fix. A test should cover the Boolean true and false values, "true" in mixed case, "false", an unrelated string, a number, and null.